FreePointTabDto, the daily bonus-points tab model in the newhome package, does not build. Its child serializer table is typed as LazyValue, which does not match what kotlin.LazyKt.lazy returns. The file also uses Decoder, StringSerializer and the serialization constructor marker without importing them. Several sibling DTOs in the same package have the same fault. I want this class to compile and to work with the standard kotlinx.serialization runtime types, so the tab key, tab name and task list round-trip through JSON. Until it builds, the new home screen's free-point tabs cannot be loaded.

FreePointTabDto keeps a static $childSerializers array with one slot per element. The slots for tabKey and tabName stay null. The slot for tasks holds a lazily built ArrayListSerializer of FreePointTaskSerializer, created through kotlin.LazyKt.lazy in PUBLICATION mode. The array, the getChildSerializers accessor, write$Self$app_release, the nested serializer's deserialize and its childSerializers override all declare this table as LazyValue[]. The origin of LazyValue is unclear. What lazy hands back is a kotlin.Lazy, and childSerializers reads the list serializer through getValue(), which is Lazy's accessor. So the element type should be Lazy. The file also refers to Decoder in deserialize and to StringSerializer.INSTANCE in childSerializers without importing either. The synthetic constructor probably takes a SerializationConstructorMarker that is not imported either.

The fix is to type the table as kotlin.Lazy everywhere it appears and to add the missing imports. The other option would be to keep LazyValue and wrap or cast the result of lazy into it. That adds a type the serialization runtime knows nothing about, for no gain, and every reader of the table would still have to unwrap it. The table and the accessor are public static. Any outside caller that names the element type has to move to Lazy[] as well, so I will search the project for uses of getChildSerializers.

Nothing about behaviour should shift. The table still has three slots, and index 2 still pairs with the tasks element in the descriptor. The string slots stay null because childSerializers supplies StringSerializer for them directly. PUBLICATION mode is unchanged: under contention the list serializer may be built more than once, but only one instance is published. write$Self$app_release keeps comparing tabKey against "" to decide whether to skip a default. Those defaults must still match what the constructor assigns when a field is absent, or a round trip alters the value. I am not touching that logic; I only need to make sure the type rename does not disturb it.

The same pattern appears in WebviewDebugManifest, MessageMoveRequest and EnterpriseSugResponse, so they get the same Lazy typing and import fixes. Those files need further corrections of their own, but those belong to them. Other DTOs in the package probably share the pattern too, and I should search for any remaining LazyValue references before I call this done.

A test should round-trip a FreePointTabDto with a non-empty task list through Json. It should also decode a payload that leaves out tabKey and check that the field comes back as "". The test should check that the nested serializer's childSerializers returns three entries, with a StringSerializer at indexes 0 and 1 and a list serializer at index 2. Calling getChildSerializers twice should return the same Lazy, and its value should be the same instance each time. Beyond that, compiling the module is the main thing to confirm.